Adding members to a chat room always reports failure whenever the server returns any member entries, even when every member was added successfully. Callers need a result that is true when all members came back added, and false only when some member was not.

In dealWithMemberList, result starts as true, and the loop over memberRespList sorts each username into a list by its status. It then sets result to false for every entry regardless of status. So the function returns true only for an empty reply, which makes the return value useless as a success signal. The comment says as much. The loop already switches on the status for the sorting, and status 0 is the added case. The fix is to clear result only when memberResult.getStatus() is not 0. I will also update the comment to say this.

An empty reply still yields true. The name is still appended to vMembers for every entry, as before. I should check callers that may have worked around the old always-false behaviour. A test should cover three cases: all-zero statuses return true, one nonzero status returns false, and an empty list returns true.